The exam-question screen launches the chapter-practice and year/simulation screens with bare literals in their intent extras: 1002 for the start type and a "ACTIVITY_YEAR_VIEW_TYPE" key with value 2. Other screens do the same with their own numbers, so the contract between launcher and receiver is only implied. Launch codes and keys should come from one shared, named definition so senders and receivers cannot drift apart.

Today the chapter-practice branch (exam_mode_type) puts 1002 under "START_TYPE_EXAM" before starting ExamType_Activity. The simulation branch (exam_mode_simu) puts 2 under the string key "ACTIVITY_YEAR_VIEW_TYPE" before starting ExamYear_Activity. Fragment_ExamSelect sends 1001 under the same start-type key. Nothing ties these numbers to what the receiving activities check, so a typo or a renumbering breaks routing without any warning. I will point the start type at ProblemService.TYPE_MODE_QA, since ProblemService already holds mode codes and is imported here. The year-view key and value will go into Globe, a shared holder that Fragment_MyClassic also now uses for its default year prefix, and this file needs an import of Globe.

The values have to stay the same as now: TYPE_MODE_QA must equal 1002, Globe.ACTIVITY_YEAR_VIEW_TYPE must be the string "ACTIVITY_YEAR_VIEW_TYPE", and yearViewType_Question must be 2. Otherwise ExamType_Activity and ExamYear_Activity will take the wrong branch. The receiving activities probably still compare against literals and should be moved to the same constants, but I still need to check them. A test should start each branch and confirm the extras arrive with the same key and value as before.